Every goal configuration menu places the priority and condition items at hard-coded slot numbers 0 and 8, repeated in each configurator. The placement should be defined once and shared, so the menus stay consistent and a future layout change happens in one place.

Right now LookAroundConfiguration calls setItem(0, createPriorityItem(...)) and setItem(8, createConditionItem(...)) with literal slot numbers. The same pair of literals appears in WanderConfiguration, WalkToLocationConfiguration, WalkPathConfiguration, WaitConfiguration, FollowEntityConfiguration and AttackEntityConfiguration. Nothing ties these together. If one menu drifted to another slot, the goal menus would disagree silently, and any click handling that keys off those positions would need to change in step. Since every configurator already extends GoalConfigurator and gets createPriorityItem and createConditionItem from it, the natural home is two named slot constants there, PRIORITY_SLOT and CONDITION_SLOT. I prefer that to a helper that places both items, because each menu passes its own condition callback and uses its own builder variable.

The values have to stay 0 and 8 so that no menu actually moves. The "slot 0 / slot 8" comments can stay as they are. In FollowEntityConfiguration I'm also inlining the temporary targetEntityId local into the assignment, which changes nothing about behaviour. Any remaining configurators should probably be checked for leftover literals. A test should assert that each configuration inventory still puts the priority and condition items at those two constants.